The lightning commands strike one bolt more than the NumberOfBolts config value says. A value of 3 gives four bolts, and 0 still gives one. Server owners should get exactly the number they set, including none when it is 0, both when striking where the player is looking and when striking a target player.

Both lightning branches read NumberOfBolts with getConfig().getInt, start a counter abc at 0, and loop while abc<=number, calling strikeLightning once per pass. The first branch strikes at player.getTargetBlock(null, 200). The second strikes at target.getLocation(). Because the loop counts from 0 through number inclusive, it runs number+1 times. That is the off-by-one: 3 gives four strikes and 0 gives one. The comments above each loop describe this inclusive behaviour.

The smallest fix is to make the bound exclusive, abc<number, in both places. I could also start abc at 1 and keep <=, but that breaks the usual zero-based counting pattern. Subtracting one from number would be harder to read. The comments need rewriting so they state exactly-N behaviour. With the exclusive bound, 0 now strikes nothing. A negative value also strikes nothing, just as it did before, which seems acceptable. A test should check that strikeLightning is called exactly N times for each branch, including N=0.